BaseActivity and several other classes do their null checks and uninitialized-field checks through a helper class, d.d.a.b_2. Its overloaded methods a and b give no hint of which check each call makes, so anyone reading a failure path has to look up the helper to learn what gets thrown. I want these call sites to use the standard Kotlin runtime checks directly. Each check should then say what it does at the call site. Thrown exceptions and messages should stay recognizable to anyone who knows Kotlin, without the project keeping and testing its own copy.

In BaseActivity, every null guard goes through d.d.a.b_2, and the overload decides the behaviour. The two-argument a(value, expression) checks the result of a call such as the binding from DataBindingUtil. The one-argument a(name) reports a null parameter, as in showSnackbar, showToast and the update-state callback. With no arguments, a() handles the null appUpdateTask. b(name) reports a late-initialized property, such as mViewDataBinding or mViewModel, that was never set. The existing ErrorPathsTest fixes the contract. It expects an IllegalStateException reading "fragment must not be null" with the caller's class at the top of the stack trace, an IllegalArgumentException ending in ", parameter event", and an UninitializedPropertyAccessException reading "lateinit property sharedPreferences has not been initialized". That is the same contract as Kotlin's kotlin.jvm.internal.Intrinsics.

I could rename b_2's methods to something readable. That would still leave a private copy of a runtime the project already pulls in, since the test imports kotlin.UninitializedPropertyAccessException. So I map each call to its Intrinsics counterpart. The two-argument a becomes checkExpressionValueIsNotNull, the one-argument a becomes checkParameterIsNotNull with the value passed in, b becomes throwUninitializedPropertyAccessException, and the no-argument a becomes throwNpe. The expression strings, with their ellipses, stay exactly as they are. Each call sits in a branch where the value is already known to be null, so checkParameterIsNotNull always throws there. The trailing "throw null" statements can't be reached. I keep them so that control-flow analysis still sees each branch end.

The same swap is needed everywhere b_2 is used. That covers NonSwipeableViewPager, XApp, SectionsPagerAdapter, UpdateInfoListener and SplashActivity, plus any other callers, some of which import b_2 by its simple name. Each needs the kotlin.jvm.internal.Intrinsics import. The ErrorPathsTest case that calls b_2 directly no longer describes anything the app relies on, so it goes, along with its now-unused imports. Whether b_2 itself can then be deleted needs a search for remaining references.

A replacement test should check behaviour at the call sites, not the helper. showSnackbar(null) and showToast(null) should throw IllegalArgumentException with a message naming "message" and "str". The update-state callback with null should name "state". Reading XApp's shared preferences before onCreate should raise UninitializedPropertyAccessException naming sharedPreferences. I would check the message endings rather than full strings. Intrinsics probably adds the calling method to parameter messages, and pinning more than the old test did would make the test brittle.